The rendering progress notification in the background service that renders lyric videos refers to a notification builder type and methods with short, unclear names such as `i.e`, `l`, `v`, `d` and `b`. These are not part of the public androidx.core notification API. As a result, the service and the test that reads its notification do not build reliably against the library, and nobody can tell what each call does. The notification code should use the documented builder API, with readable calls. It should keep showing the titled, ongoing progress notification for both stages of rendering.

Today the service holds a field `notificationBuilder` declared as `androidx.core.app.i.e`. Every interaction with it goes through one-letter methods. When the builder is first created, the service calls `x`, `g`, `v`, `j`, `i`, `t` and `u` on it. On the O-and-later branch it passes `i` a colour from `R.color.notification_color`. The pre-O branch makes the same calls without that one. `l` sets the title text, either "Photo Effects Applying (1/2) " or "Video Rendering (2/2)". The result is produced with `d()` when the service posts through `startForeground(501, …)` and with `b()` when it posts through `notificationManager.notify(500, …)`. `encodeVideo` also calls `l` to switch the title before encoding starts.

None of these names belong to the published `androidx.core.app` surface, so they probably do not resolve when building against the real library. Even if they did, a reader cannot check from the names alone that `v(100, progress, false)` sets progress or that `u(2)` sets priority. I only infer those meanings from the arguments and from how the values are used.

I want to declare the field as `androidx.core.app.NotificationCompat.Builder` and map each call to the public method that fits its arguments and role. Those are `setSmallIcon`, `setAutoCancel(false)`, `setProgress(100, progress, false)`, `setContentIntent`, `setColor`, `setOngoing(true)`, `setPriority(2)` and `setContentTitle`. Both producing calls become `build()`. I am keeping the fully qualified type rather than adding an import so the edit stays local to the lines involved. I am also leaving the two per-SDK branches as they are, including the colour being set only on O and later. Merging the branches would be tidier, but it goes beyond making the existing calls readable and buildable.

The step I am least sure of is treating `d()` and `b()` as the same operation. They are two differently named calls, one for the foreground path and one for the notify path. Collapsing them to `build()` assumes both simply produce the `Notification`. That assumption matches what the surrounding code expects from them, because both results go straight into APIs that take a `Notification`. The priority value `2` is passed through unchanged, so the notification's importance stays as it was. The update path reposts under the same ids, 501 for foreground and 500 otherwise, so calling `build()` on every progress tick keeps updating the existing notification rather than stacking new ones.

The test that reads the service's builder must change as well. It currently calls `d()` to get the notification and checks `extras.getInt(Notification.EXTRA_PROGRESS)`, so it needs to call `build()` instead. Other code may also touch `notificationBuilder` or construct the same obscure builder type. `LYRCMagicSaveActivity` is one candidate, since it is referenced from this service through its `legacyMode` flag. Other services are another. These still need a look so that nothing keeps calling the old names.

The test should pin down that after a full render the builder produces a notification whose `EXTRA_PROGRESS` extra is 100. That is the last progress value, shown until the finished encode removes the notification. The existing assertions should keep holding. These include the count of notifications being over 50 and the share intent targeting `MBITMagicShareActivity` with the expected video file. A further useful check would be that the title extra reads "Video Rendering (2/2)" during encoding, which confirms that `setContentTitle` really replaced `l`.